On Android 13 and later the album screen always shows an empty grid. WRITE_EXTERNAL_STORAGE is never granted there, so photos never load and tapping does nothing. The album should show and open photos on newer Android versions, and keep its current behaviour on older ones.

Right now the fragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only when that returns PERMISSION_GRANTED does it build the ImageAdapter from loadPhotos(), attach it to gridView and set the item click listener. From Android 13 (TIRAMISU) the system no longer grants that permission to apps, so the check always fails there and the grid stays empty for good. I keep the existing check for older versions, where the permission still matters. I let SDK_INT >= TIRAMISU short-circuit the condition, so on 13 and later the adapter and listener are always set up. The comment above the check also needs updating to say this.

I'm not adding a request for the newer media permissions here. Whether loadPhotos() can actually read images on 13 and later without something like READ_MEDIA_IMAGES probably still needs a look, along with the manifest and any permission request flow elsewhere in the fragment. A test should check two things. On API 33 or higher, the grid gets an adapter and a click listener even when the write permission is denied. Below 33, a denied permission still leaves the grid empty.